The program always talks to one fixed portal. Both the certificate check and the report submission are tied to that address and its default TLS port. There is no way to send a report to a test or staging instance without rebuilding. I want the portal's host and port to be settable at startup through the `garnevel.portal` system property, as host:port. When it is not set, the current portal stays the default.

Right now `SOAP` names the portal in two separate places. `startSSLService` builds `InstallCert` with the literal port "443" and the literal host. The send method uses a literal endpoint URL for `WyslanieFormularza`. The service client class needs the same endpoint to fetch its WSDL. Keeping three copies in sync is how they drift apart. So I'll let `WyslanieFormularzaService.getEndpoint()` be the single source. It reads `garnevel.portal` with the current host:port as the default. `SOAP` will call it in both places.

For the certificate step I parse that endpoint with `URI.create` and pass `getHost()` and `String.valueOf(getPort())` to `InstallCert`. I prefer this to re-reading and splitting the property by hand, because the URI is exactly what gets connected to.

There is one edge case. If someone sets the property without a port, `getPort()` returns -1. `InstallCert` then parses "-1" and the socket fails. That probably needs a look, or at least a note that host:port is required.

A test should pin down that the default endpoint is unchanged. It should also check that a set property changes both the host and port passed to `InstallCert` and the submission URL.